The shortcut-button wrapper in the listing detail resources uses unclear names for its painter type and for the theme colour it reads. It should use the standard Compose types and theme accessor, so readers can tell which colour drives the button text, with behaviour unchanged.

Today `GetShortcutButtonView1` stores its painter as `o0.c_2`. In `invoke()` it computes `textColor` as `w_2.a.current.f()`. That is a composition-local read followed by a call whose meaning is not clear from its name. I read it as the Material colours local and `f()` as the surface colour, probably. I still need to confirm that `f()` maps to `surface` and not some neighbouring colour before relying on it. The painter is just forwarded to `ShortcutButtonView`, so typing it as the Compose `Painter` is straightforward.

For the colour I prefer `MaterialTheme.colors.surface` over reading the local directly. It is the public accessor and it reads the same composition local on each call. The comment about following the value provided at the composition site therefore stays true. The same cleanup applies to sibling composables that carry similar names. A test should compose the view under a `MaterialTheme` with a distinctive surface colour and check that `ShortcutButtonView` gets that colour and the same painter instance.